The response-parsing code across the activities gives the same JSON pieces different meaningless names: json2, json3, json4, json_h, idata, or a bare json that actually holds the header. Every screen reads the same response shape, a "header" object with "result" and "reason" and a "result" payload. Yet a reader has to trace each variable back to learn which part of that shape it holds. I want these local names to say what they hold, and to be the same in every activity. Reviewing and changing the handlers should then be easier. Behaviour must not change in any way.

In AttentionFansActivity, two list-loading callbacks parse the server response. Each builds json from the result string, takes json2 as the "header" object, and reads its "result" boolean into reg. On success it takes json3 as the top-level "result" object and json4 as its "users" array, then loops over json4 to build AttentionFans entries. Two handler branches, for follow and unfollow, do the same header dance. They chain getJSONObject("header") into json2 and, on failure, read "reason" from it for a Toast. The numbered names tell me nothing. And "result" means two different things here: a boolean inside the header and a payload object at the top level. That makes json3 especially easy to misread.

My plan is a pure rename. json2 becomes header. json3 becomes data, so it does not collide in the reader's head with the boolean "result" key. json4 becomes users, matching the array key. I'm keeping json for the parsed root, because the sibling activities already use that name for the whole response. I'm leaving reg and reson alone. reson is a misspelling, but fixing it across every file is churn that doesn't make the header/payload structure any clearer. The same scheme goes into EditeActivity, FriendsGroupActivity, MyFriendAddActivity, RestPasswordActivity, LoginActivity, GroupInviteActivity, CommonEditeActivity, RegisterOtherActivity and PersonalActivity, wherever a header variable exists. Where a variable named json really holds the header, as in FriendsGroupActivity and GroupInviteActivity, it becomes header too. UpdatePasswrodActivity has no separate header variable, so there idata becomes json for the root. Other files probably need the same treatment, so I'll search for json2 and json_h.

The edge to watch is shadowing and collisions. Each of these variables is declared inside a try block or a handler case. Before renaming, I have to check that no header, data or users is already in scope in those methods or fields of the enclosing class. If one is, the compiler errors or, worse, silently picks a different binding. The Handler cases in AttentionFansActivity declare header in separate try blocks under different switch cases, so those don't clash. Every key string, the message what codes, the Toast texts and the exception handling stay exactly as they are.

No new test is needed for behaviour, since none changes. The existing build must compile cleanly. If there are tests around these handlers, they should still pass: parsing a response with header.result true populates the list, and parsing one with header.result false surfaces the reason string.